The SDK has no way to produce a shareable web link for a party. Games want to invite friends to a Bunch party through a URL that opens the party on the Bunch website and carries the game's key. The repository should be able to build that link from a party id.

Today DeeplinkRepository handles incoming deep links, Bunch authentication and a check for whether Bunch is installed, but nothing builds an outgoing link. The implementation already has buildType.deeplinkConfig and gameKey, so it has what it needs to compose a party URL of the form appLinkBase, then /party/, then the party id's value, with a gameKey query parameter. I'll add createLink(partyId) to the interface and return a small PartyLink wrapper holding websiteLink, not a bare String, so callers can't mix it up with other URLs and the type can gain fields later.

The return type is nullable. That leaves room for cases where no link can be made, even though the first implementation always returns one. Any other implementations or fakes of this interface will probably need the new method too. A test should pin the exact URL format, including the path segment and gameKey parameter, for a known build type and game key.